The update check behind the settings screen reads the latest version, the changelog text and the download URL through pass-through properties on AppConfig: versionCode, content and fileUrl. These just return the values AdSettings already stores. The force-update dialog writes "update_type" through SpUtils, while neighbouring code already uses PrefsHolder. Having two names for the same stored values, and two preference wrappers, makes the update flow harder to follow. I want the update check and the force-update dialog to read and write these values at their single source. AppConfig should no longer carry the duplicate update accessors.

Today the settings-screen branch of ViewClickListener checks TextUtils.isEmpty(AppConfig.versionCode). It then parses that string to an Integer and compares it. If an update applies, it builds a SelfUpdateResp from AppConfig.content, AppConfig.fileUrl and AppConfig.versionCode again. In AppConfig those three are plain getters returning AdSettings.latestVersion, AdSettings.updateLog and AdSettings.downloadUrl. The comment on them says they give the stored values the names the update check reads. The ForceUpdateDialog branch stores downloadInfo.updateType with SpUtils.put("update_type", …, false). A sibling listener, ResponseErrorHandler, already writes through PrefsHolder.

I am deleting the AppConfig getters rather than keeping them as aliases. They add nothing, and they hide where the data really lives. So I read AdSettings.latestVersion, updateLog and downloadUrl directly. The null and empty handling stays the same. The isEmpty guard, the null check before Integer.parseInt, and NullChecks.checkNotNull before Long.parseLong all stay in place, because AdSettings.latestVersion has the same nullable String value the getter returned. A non-numeric version string would still throw in parseInt, and I am not changing that behaviour here. For the preference write I switch to PrefsHolder.put with the same key, value and false flag. I still need to confirm that PrefsHolder has a put overload matching that signature and writes to the same store SpUtils did, so an already-stored update_type is still found.

Once the getters are gone, I have to search for any other callers of AppConfig.versionCode, content or fileUrl and move them over. Otherwise the build breaks. The AppConfig and SpUtils imports in this file become unused. A test should pin down two things. The settings click builds a SelfUpdateResp whose content, file URL and version come from the AdSettings values. Dismissing the force-update dialog persists update_type so it can be read back through PrefsHolder.